A player's own items go missing when a Minesweeper game ends early. Starting a game saves the player's inventory and armour. They get them back only when the game finishes. If the player closes the board with Escape, or the server disables the plugin mid-game, the saved items never come back. Separately, clicks in the player's own inventory below the board, or outside the window, are treated as board clicks, so they reveal or flag cells they shouldn't. Closing the board or disabling the plugin should return the items exactly once, and only clicks on the board itself should play.

Today a game stores the player's contents and armour in the `inv` and `armor` maps, and `restoreInv` puts them back and removes the entries. It is reached only when the game ends normally. Nothing handles the board window being closed, and `onDisable` only logs. The saved state lives in the plugin's memory, so a reload or shutdown during a game loses the items for good. I'll add an `InventoryCloseEvent` handler that checks the inventory name against `invName` and restores. In `onDisable` I'll walk a copy of `inv.keySet()`, close each player's inventory and restore them.

Closing now triggers a restore in more than one way. The win path calls `p.closeInventory()`, which fires the close event. The disable loop closes and then restores explicitly. So `restoreInv` has to be idempotent: it returns early when `inv` no longer holds the player. Otherwise the second call would call `setContents(null)` and wipe the inventory. The disable loop iterates over a copy because the close handler removes entries from the map while the loop runs. `restoreInv` still leaves the in-game bomb list alone, as its comment says.

For clicks, `onInvClick` uses the clicked slot, not the raw slot. In the bottom half, the player's own inventory numbers its slots from 0 again, so a click there lands on a board cell. A click outside the window reports -999. I'll keep the cancel and the existing `checkForWin` call first, so nothing can be moved anywhere. Then I'll return unless `getRawSlot()` is between 0 and below the board's size.

Tests should check several things. Closing mid-game brings back the held item and the helmet. Disabling the plugin mid-game leaves no open inventory and restores stack amounts and armour. A right click at raw slot 55 is still cancelled, and neither it, a left click at 55, nor a left click at -999 changes board cell 1 or adds to `checkBombs`.